When a person's home info response lists MemberVideos before DynamicList, the praise counts of every dynamic are lost. They end up written to the last parsed video instead. Each BePraisedNumber should go to the element it actually belongs to, whatever the order of the sections. Only then do dynamics show correct praise counts.

The pull parser uses one BePraisedNumber tag for both videos and dynamics, and it tells them apart only by whether memberVideo is non-null. When a MemberVideo end tag closes, the current object is added to toPack.memberVideos, but the memberVideo reference is never cleared. So after the first video opens, every later BePraisedNumber takes the video branch, including one nested in a Dynamic. That value is parsed with NumberUtils.parseLong and overwrites the count on the last video already added. The Dynamic's string field stays unset. The existing comment even notes that dynamic counts survive only when DynamicList comes first.

The smallest fix is to set memberVideo to null right after it is added on the MemberVideo end tag. The null check then means "a video is open right now", which is what the branch needs. I could instead track the parent tag or keep a depth stack. But the existing null-check design already fits once the reference is reset. I'll update both comments to say this. A test should feed XML with MemberVideos before DynamicList. It should check that each dynamic keeps its string count and that no video's long count is overwritten. It should also check the reverse order.